The registration tests in RegisterTest don't follow how a real user arrives at the sign-up screen. The main success test launches RegisteredAccountActivity directly, so it never checks that the sign-in choice screen's sign-up link actually leads there. A separate test in SignInTest covers only that hop. The success test also ends on a long, fragile sequence of popup checks on the main screen. I want one registration test that starts from the sign-in choice screen, taps through to registration, registers with the SMS code and logs in. It should end by simply confirming the main screen asks a new member to pick an exam subject.

Right now the `fill` helper in RegisterTest launches a fresh RegisteredAccountActivity itself and then types in the phone, SMS code and passwords. Every caller therefore starts registration in isolation. SignInTest has a separate test that launches LoGo_Or_Sign_In_Activity, clicks `tvSignIn`, and checks that `follow(choice)` yields a RegisteredAccountActivity. The two halves of one user journey are tested apart. The end of the success test waits for a popup mentioning 一级建造师, clicks `tv_confirm`, asserts the "请选择考试科目" toast, and checks that the popup stays open. That is more than this test is about, and it depends on exact popup timing.

I'll make `fill` take an already-open RegisteredAccountActivity and make it static, so the caller decides how the screen is reached. The success test becomes the full journey: launch the choice screen, click `tvSignIn`, cast `follow(choice)` to RegisteredAccountActivity, and fill that. The cast also carries the check that SignInTest's test made, because a wrong screen fails the cast. That lets SignInTest drop its test. The weak-password test, which only needs the form, keeps launching RegisteredAccountActivity directly at both call sites. I chose a parameter over a second overload because there are only three call sites, and an explicit launch keeps them honest.

For the tail, I'll replace the manual wait-and-click sequence with the harness's `popupShowing("一级建造师")`. That states what matters: a new member is asked to pick a subject. The won't-close-without-choosing behaviour is probably better pinned elsewhere if we want it.

The harness is changing alongside this. `click` now calls `settle`, and `settle` keeps going while OkGo requests are in flight. The navigation click should therefore have started the next activity before `follow` runs. The test should still pin down the 60s countdown on `txtGetCode`, that submitting with the backend's SMS code finishes the screen, and that `logInAfter` with the new phone and password lands on the subject prompt.